Adapter code tells its callback helper which ad unit is active through a method named onAdRequested, which reads like a "request started" event. That misleads anyone tracing callbacks. The name should say what the call does, and a stale comment that names prepareView should be corrected.

Every adapter, including AdMobBannerAd and the MoPub, interstitial, rewarded and native ones, runs the same sequence on load: setNext, applyConfig, then callbacks.onAdRequested(this), before the request starts. The rewarded adapter's comment says the placement is set before loadAd so that an immediate callback sees it. So the call's purpose is to register the current unit, probably storing a reference that later events use, and I'll check the helper to confirm it does nothing more. As an "on..." name it looks like a listener event that might be forwarded down the chain, which misdescribes it.

I prefer a plain rename to setActiveUnit over keeping onAdRequested as an alias, so that only one name remains. The helper's declaration and every adapter call site have to change together, keeping the call before the request. A test should check that a callback firing immediately during load still sees the right unit. In AdMobBannerAd, the comment before addView names prepareView, but the call there is ViewUtils.detachFromParent. Correcting the comment does not change behaviour.